The system TTS list only holds engine-backed voices, so a row cannot be background music with its own music files and volume. Every TTS also lacks settings for the built-in player: on/off, rate, volume, pitch. We want a list row to hold any TTS kind, background music included. Each kind should be stored and read back as its own kind, with player settings. The existing DAO test must keep passing against the new stored form.

Today `ListItemData.tts` is typed as `SystemTts`. The adapter that writes sysTts rows encodes it with `SystemTts`'s serializer, and `TtsListController.loadItems` decodes the tts column back as `SystemTts`. The list query also skips the speechRule_ columns entirely. So a background-music config has nowhere to live. I'm widening the field to the abstract `TtsConfig` and giving it a content-based polymorphic serializer. A class discriminator is the other option, but I avoid it because existing stored JSON has no type tag. Picking the deserializer by whether the object has "musicList" keeps old `SystemTts` rows readable. Anything without that key falls back to `SystemTts`. I'm adding `playerParams` as an abstract property on `TtsConfig` so every kind carries it, with defaults so older JSON without the key still decodes.

In the DAO test, `item.tts` is now a `TtsConfig`, so `setEngine` and `getEngine` need a cast to `SystemTts`. The stored row string changes: `SystemTts` JSON now ends with a playerParams object holding isEnabled false and rate, volume and pitch at 0.0. That encoding probably depends on the shared Json instance encoding defaults, and the expected string pins it down. The test should keep checking three things. The parcel round trip keeps the engine and the tag data. The written row exactly matches the new JSON. A bare item still leaves every speechRule_ column NULL.

The list loader also has to rebuild the `SpeechRule` from its columns. It should yield null when the target column is NULL.